Several of the Robolectric game tests each carry their own private copy of the same scene-walking helpers: collect every node under a view, find the sprite showing a given image, gather label texts, and in one case tap past the title and close what opens with it. The daily rewards test, the points test and the settings test all redefine these in slightly different ways. This duplication makes new tests slower to write and lets the copies drift apart. All tests should share one set of these helpers, and each test should behave as before.

DailyRewardsTest has its own recursive nodes(node, out) that adds a node and then recurses into getChildren(), plus a sprite(root, file) that scans that list for a DCSprite whose getFileName() matches. Its timer helper walks the same list looking for a CCLabel_iPhone whose text reads "READY!" or looks like hh:mm:ss. PointsTest repeats the same pattern under different names (collect, texts, sprite), and SettingsTest has its own find by predicate, a sprite that always searches the running scene, and pastTitle. GameTestSupport already holds shared driving code such as tapNode, advance and findNode, so these helpers belong there too.

In GameTestSupport I am adding nodes(root) as a flat list that puts parents first. It is built breadth-first by appending children while iterating, with no recursion. I am also adding find(root, predicate), sprite(root, file), texts(root) and pastTitle, and reimplementing findNode on top of find. In this file I delete the local nodes and sprite, point timer at GameTestSupport.nodes, and call GameTestSupport.sprite for the collect button and the collected mark. The DCSprite import goes away. The ArrayList and List imports probably become unused and need a check.

One edge case is that breadth-first order differs from the old depth-first order. The "first match" can therefore change when several nodes show the same image or the same timer-shaped text. For dr_btn.png, dr_collected.png within a single cell, and the timer label, I expect only one match, but I should confirm it. The existing assertions stay as they are, covering coins rising by 1000, the collected mark, the next cell's background, the disabled button and the timer, so they pin down the behaviour.